The shared view-update callback no longer builds. It reaches for binding fields and adapter members that don't exist under those names. It calls the pulse view model through an accessor that isn't there. It also calls helper functions that belong to the Kotlin standard library and a subscription module instead of to our app. I want the file to compile against the real layouts, adapter and view model, with every app-side behaviour kept as it is: spacer heights, margins, list refreshes and the report rows. The foreign library entry points should go. Until then this part of the app cannot be built or tested.

ViewUpdateCallback is one class that takes a kind and a target and switches on the kind in invoke. Most kinds do view work. They set a layout height and reassign layoutParams so the view re-lays out, set a top margin from a pixel offset, refill the train detail adapter and call notifyDataSetChanged, or rebuild the risk and vital metric rows in the report fragments. Kinds 5, 6, 7, 10 and the else branch are different. They forward into AbstractCollection.b, AbstractMap.a, ProductEntity.lookup, TextStreamsKt.a and TypeReference.a and return whatever those give back. None of these is an API we can call, and none has anything to do with views.

The build breaks for several reasons. The bindings don't name their views the way this code assumes. The review reward screen's spacer is spaceTop. The pulse history fragment's view is space, not container. The measure finish fragment's view is avatar, not icon. The pulse guide fragment's view is space2. TrainDetailAdapter keeps its data in a groups list, not items. The metric builders are reached on PulseViewModel directly, not through AppInitializer.pulseViewModel. The two report fragments are really ReportFragment and ReportPreviewFragment. I'll import them under the old names as aliases so the long report branches stay untouched. The callback also implements a plain function type, and I'll move it to the project's ChangeCallback interface.

For the library branches I could try to rewrite each helper locally. But these are toString and readLines lambdas from the standard library and a lookup from the subscription module. Nothing in this class should be doing that work. So I'll drop those branches, leave a short comment saying what each kind used to be, and make the else branch return Unit. Every branch then returns Unit, and the doc comment has to say so instead of listing which branches return a helper's result. Dropping TextStreamsKt also lets its import go. The activityConfig locals in the two report branches are assigned and never read, so I'll remove them too.

One edge case: kinds 5, 6, 7 and 10 now land in else. They quietly return Unit, with no cast and no exception. If anything in the app still builds a ViewUpdateCallback with those kinds, it will silently do nothing, so I need to check the construction sites. Probably only library code ever used those kinds. space2 needs an explicit cast to View before I can read or reassign its layoutParams. The binding probably exposes it under a type that doesn't give that access directly, and this needs a look. Kind 2 still asserts the binding is non-null, so it must not fire after the fragment's view is destroyed. Kind 12 still calls requireContext, which throws if the fragment is detached.

Other files have to agree. A sibling callback class that mixes in library lambdas the same way is getting the same cleanup. TrainDetailAdapter has to expose groups as a mutable list. The measure package has to provide PulseViewModel's builders. The report fragment classes have to exist under their real names.

A test should check these things. Kinds 1, 2 and 13 set the given height on the right view and reassign layoutParams. Kind 3 replaces the adapter's groups entirely rather than appending. Kinds 4 and 12 set the top margin to the offset plus 20 dp and 4 dp respectively. An unknown kind returns Unit without casting its target. A wrong target type for a view kind still throws ClassCastException.